The server-list test for "create shortcut" has become unreliable. Shortcut creation now fetches the link and icon off the UI thread, so the install-shortcut broadcast may not have arrived when the test looks for it. Separately, application rows whose web icon URL contains spaces or parentheses show no icon, because the escaped URL gets decoded once more before the page is parsed. I want the test to wait for the broadcast and to confirm that such an icon URL stays correctly escaped in the row's WebView.

Right now the shortcut check clicks the shortcut view, idles the main looper for a few seconds, then takes the first broadcast with the INSTALL_SHORTCUT action using findFirst().get(). The activity's APP_CREATE_SHORTCUT branch is moving onto a plain background thread, and idling the main looper does not wait for that thread. The broadcast can come late, and get() then throws on an empty Optional. I'll poll with SessionTest.waitFor instead, using orElse(null) so the condition stays false until the intent shows up. The lambda needs an effectively final holder, so a one-element Intent array keeps the result. The assertions on linkname, shortcutgnlink length, address and the target component stay as they are.

The second part covers the adapter's icon WebView. encodeStyleUrl escapes risky characters as %XX so the URI cannot break out of url(...). But loadData percent-decodes its data first, so "%20" turns back into a space and "%28"/"%29" back into parentheses, and the style breaks. The adapter fix writes every '%' again as "%25". The test should lock in exactly that behaviour: after a single decode, the URL must still carry the escapes.

So I'll add a GNAppObj whose icon URL on the test server contains "viewer (2).png" and give it a non-empty "pid", because only those rows get the WebView branch. I'll append it to objs, build its row through the adapter at the next position (3), and read the WebView's last loadData through the shadow. Running Uri.decode on that data mimics what loadData does, and the result should contain "/icons/viewer%20%282%29.png);". The trailing ");" proves the url(...) closes right after the file name. This needs Uri, WebView and GNAppObj imports.